The medicine change screen's adapter for the medicine type list has an unclear numbered name. A matching numbered base class for centered dialogs is used by several dialogs, and its name says nothing about what it is for. Both should get descriptive names so readers can tell what each class does without opening it. Behaviour must not change.

In MedicineChangeActivity, the private inner class TypeAdapter2 is a BaseQuickAdapter over MedicinePlan.DataBean.MedicineTypeBean, bound to item_medicine_change_type. It fills typeRecyclerView, which uses a vertical LinearLayoutManager, next to a PlanAdapter on a two-column grid. Why it carries a "2" is unclear. Nothing in the class sets it apart from any other type adapter. I'll name it MedicineTypeAdapter, which describes what it lists. It is private, so the only things to update are the field type, the construction in setup, and the class and constructor declarations. The item layout and the data type stay the same.

The same cleanup applies to BaseDialogFragment2 in custom_view. It extends RxDialogFragment and declares an abstract createContentView. I'm renaming it to BaseCenterDialogFragment, which probably reflects how it presents its dialogs, and moving the file to match. Every subclass needs its import and extends clause updated: MessageDialog, HonorOtherInputDialogFragment, PrivacyPolicyDialog, SphDefaultDialog and VerifyCodeDialog. Anything else still naming the old class should be searched for before finishing. This is a rename only, so a successful build is the main check. A quick look at the medicine type list and one of the dialogs confirms nothing shifted.